The movie browse screen's filter effect runs its own copy of the filter-and-sort job instead of the shared results loader the other list uses. It should go through that shared loader so both lists behave the same way: the busy flag, the background fetch, and the brief hold before an empty result replaces a non-empty list. The loader must also accept the movie filter's nullable inputs.

Today MovieFilterEffect.invoke raises the sorting flag, runs the movie variant of FilterListCoroutine on Dispatchers.Default, writes the result into filtered, and lowers the flag. The shared loadResults does nearly the same, on Dispatchers.IO, and adds a 150 ms delay when an empty fetch would replace a non-empty output while excludeUsed is empty. The movie effect skips that hold, so it can diverge and flicker. loadResults is also not usable as it stands. It calls FilterListCoroutine without the continuation argument and never invokes it. Its query, sortKey and filterVal are non-null Strings, while the movie effect's inputs can be absent. So I make those three nullable, and call FilterListCoroutine(..., null, kind).invokeSuspend(Unit), casting the result to List<Any>.

I then make invoke delegate to loadResults. I pass arguments in the same positional order as the old FilterListCoroutine call, even though loadResults's parameter names don't match the movie meanings. The fields are u0_2<Any?>, so I cast them to MutableState of the expected types and suppress unchecked casts. That assumes u0_2 is a MutableState at runtime, which I still need to check. I also need to confirm that loadResults assigns output and resets active to false, as the old code did. A test should check that a filter yields the expected sorted movies, that the sorting flag ends false, and that the empty-result hold applies.